Clicking a branch or a source file in the list looks up the clicked entry through an unclearly named position accessor, `e()`. It should use the view holder's adapter position by its proper name, so it is plain which entry gets passed to the click callbacks.

Right now the click listener handles two cases. For a branch row it looks up `owner.branches` at the index returned by `viewHolder.e()` and passes that entry to `onBranchClick`. For a file row it reads `owner.items` at the same kind of index, casts the result to `Source` and passes it to `onSourceClick`. Nothing about the name `e()` says which position it returns. That makes the lookup hard to check and easy to mistake for a layout position. The fix is to call `getAdapterPosition()`, which says exactly what is meant, and leave the rest alone: the `Intrinsics` null checks, the `branches` versus `items` split and the `Source` cast.

I will not touch the list handling or add bounds checks here, because this change is only about naming the accessor clearly. Other listeners in the file, and probably in related adapters, may still call `e()`. That needs a look so the naming stays the same everywhere. A test should click the rows at a few positions and check that each callback gets the entry at that index. An edge case worth noting: a row clicked while it is being removed can report a position of -1 (NO_POSITION) and would throw on `get`. That behaviour does not change here.